When the background person-info update keeps failing and the retry loop gives up, the loading dialog is still dismissed with the "update" result, so the screen treats the attempt as successful. The handler should instead learn that the update failed.

Right now the worker thread calls UpdatePersonInfoUtil.update in a while loop, sleeping 21 seconds between attempts and counting them. The loop probably breaks out once the count hits some limit. After the loop it always calls updateLastUpdatePeronTime and posts OPERATION_DISM_LOADING with "update". The result of the last update call is never kept, so giving up and succeeding look the same to mHandler.

The simplest fix is to capture that result in a local boolean inside the loop condition itself. The condition runs at least once, so Java sees the boolean as definitely assigned after the loop, even when the loop is left through a break. I then post "update" or "fail" depending on it. I could restructure the loop, but that would touch the retry and count logic I don't need to change. I still need to check that the OPERATION_DISM_LOADING branch of mHandler handles a "fail" string sensibly, and doesn't just fall through or show success. A test should force update to keep returning false until the retry limit, and check that "fail" is posted. It should also check that success on any attempt still posts "update".